The navigation item content lambda uses meaningless names: a field called $index that actually holds a string resource ID, and invoke parameters named obj, obj2 and i6. This makes the code hard to follow and misleading. The names should say what the values are, matching the naming cleanup in sibling Compose lambdas, with no change in behavior.

Today NavItemContent stores one int in $index and passes it straight to StringResources_androidKt.stringResource, so it is a string resource ID for the item's title, not a position. In invoke, obj is cast to Composer and obj2 becomes an int of Compose change flags. The body draws unless the low two bits equal 2 and composer.getSkipping() is true, in which case composer.skipToGroupEnd() runs. I'm renaming the field to $titleRes, the constructor parameter to titleRes, and the invoke parameters and local to composerArg, changedArg and changed. That matches StatusIconLambda and ConversationScaffoldLambda, which get the same treatment. I keep the leading $ so the field stays recognizable as a captured value.

The skip condition, the stringResource call and the arguments to L.R2_2.b behave the same, and only the comment and the field read in the stringResource call need to reflect the new name. Other code that reads $index by name probably needs updating, and I still need to check for any such reads. A test should confirm that the same resource ID still renders the same text and that the skip behavior is unchanged.